The image search screen and the online gallery screen each carry their own copy of the same fetching code. It opens a connection with timeouts, reads the body as UTF-8, and pulls the "results" list out of "responseData". Any fix to timeouts, encoding or cleanup has to be made twice, and the copies can drift apart. Both screens should share one fetch routine and keep behaving as they do now.

Today ActivityImageSearch's doInBackground builds the search URL, opens an HttpURLConnection, and sets the connect and read timeouts from TIMEOUT. It then reads the body line by line into a StringBuilder, parses it with JSONObject, and takes responseData.results. A finally block disconnects the connection. ActivityOnlineGallery repeats the same steps almost line for line, with its own 15000 ms TIMEOUT. Both classes already extend ActivityMaster, so a protected static helper there, readResults(URL), is the natural shared home. A separate utility class would also work, but it buys nothing while every caller is an ActivityMaster. The helper throws IOException and JSONException, so the existing catch blocks in each task keep handling failures and still return null. It hard-codes 15000 ms, which matches the gallery's value. I still need to confirm that the search class's TIMEOUT is also 15000 so its behaviour doesn't change.

Inside the helper, openConnection happens before the try, so disconnect always runs on a real object and the null check goes away. Joining lines drops the newlines, as the current code does, which is harmless for JSON. One gap carries over unchanged: if reading throws partway through, the reader isn't closed, though disconnect still runs. In this file the BufferedReader and InputStreamReader imports become unused and should go. The local connection variable and the finally block should go too. I should check whether TIMEOUT is still used by the image download code before removing it. A test should serve a canned responseData/results body and check that both screens build the same items. It should also check that malformed JSON or a failing server makes the task return null.